The video card binder refers to its placeholder drawable and view-count string by raw integer IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The binder should use symbolic resource references so the code is clear and keeps pointing at the right resources.

Today `bind` in `VideoCardBinder` loads the cover with Glide using `placeholder(2131231038)`. It also appends `getString(2131820785)` directly after `AppUtils.formatCount(video.getViews())`. Both literals are generated resource IDs. Nothing ties them to a named resource, so any change to the resource table can shift them onto the wrong drawable or string, or onto nothing. The title, author and other view lookups in the same method already use `R.id`, so the two literals are the odd ones out. The same cleanup is underway in the pager, feed, player-controls and orientation classes, and this binder should match them.

I am replacing the numbers with `R.drawable.card_placeholder` and `R.string.card_views`. Those resources need to exist under exactly those names with the intended content, which I still need to check in the resource files. The behaviour otherwise stays the same. In particular, no separator is added between the count and the string, as the comment notes. A test should bind a video and check that the view-count text equals the formatted count followed immediately by the `card_views` string.